The HTML editor panel gives outside code no way to see where the caret is or to read a stretch of the document's plain text. It also cannot show a text file read in a given encoding. Tagging-as-you-type and loading non-UTF-8 documents need these.

Today OHtmlEditorPanel wraps its text pane and offers getDocumentText, setDocumentText, and the htmlx file helpers such as loadHtmlxFile. Callers that want the caret offset or a slice of plain text would have to reach into getTextPane themselves. Annotation-while-typing work needs the sentence just before the caret. That is probably what the new Annoable interface elsewhere asks editors for. I want small panel-level passthroughs instead of handing the pane out: getCaretPosition and getText(offset, len) delegate straight to the pane. getText keeps the pane's BadLocationException, so callers must guard offsets near the start of the document.

For loading, the htmlx helpers are not the right path, since they go through htmlFileUtils. I will read the file's bytes whole, decode them with the named encoding, and pass the result to setDocumentText. An unknown encoding name throws UnsupportedEncodingException, which is an IOException, so it surfaces through the declared throws. Tests should check that a GBK or UTF-16 file round-trips correctly. They should also cover getText at the document boundaries.